The folder tree and item list composites attach helper listener and task classes with numbered names like FolderTreeCompositeClosure7 or names containing a dollar sign. These names say nothing about the class's role, which makes the code hard to read and navigate. The helpers should have names that describe what they do.

In FolderTreeComposite, the drop target, the selection-changed listener and the open listener on the viewer are separate top-level classes called FolderTreeCompositeClosure7, 8 and 9. Their doc comments already say what each is: the drop target listener, the selection listener and the open listener of the folder tree. I am renaming them after those roles, to FolderTreeDropListener, FolderTreeSelectionListener and FolderTreeOpenListener. Their bodies stay the same, except for the drop listener's use of FolderTreeComposite$DragOverRunnable, and so do their constructors, which take the composite.

This is a pure rename with no behavior change, so every reference has to move with the class. The drop listener creates FolderTreeComposite$DragOverRunnable, which becomes FolderTreeDragOverTask. ItemListComposite has the same pattern with its Closure2 through Closure19 helpers, so I am renaming those in the same pass. A clean compile is the main check. The drag-over, selection and open behavior of the tree should work exactly as before.